In MyCreationActivity some method names do not say what the methods do. `getLong` actually returns a video's ID as a string, and `call_Edit` opens a delete confirmation dialog. These names mislead anyone reading the gallery code and should describe the real behaviour.

Right now `getLong(Cursor)` reads the `MediaStore.Video.Media._ID` column, turns the long into a String, and is used to build the content URI with `Uri.withAppendedPath`. The name sounds like a generic cursor accessor and hides that it is specifically the video ID. `call_Edit(videopath, pos)` logs the path and builds an `AlertDialog` with `AppDialogTheme`. The grid adapter's button triggers it, and by its intent it is a delete prompt, not an edit. It also uses an underscore style the rest of the class doesn't follow. I'll rename these to `getVideoId` and `callDelete`. I'm only renaming, not restructuring, so behaviour stays identical.

Because `callDelete` is public, the cast call in `MyCreationGridAdapter`'s click listener has to change too, or the build breaks. Other callers still need a search. While I'm tidying, `VideoViewActivity.onProgressChanged`'s `arg2` becomes `fromUser`. No new tests are needed beyond confirming that it compiles and the delete dialog still appears from the grid button.